The navigation bar views send commands to the command handler as bare numbers: 11 for back, 12 for home, 13 for a show-style change and 14 for a sort change. A reader has to rely on nearby comments to know what each number means, and the sender and the handler can drift apart without anyone noticing. The command codes should instead be referred to by named values that are shared between the bar views and the code that receives them.

In FileListNavigateBarView's click handling, both the home layout and the home button call mCommandHandle.sendEmptyMessage(12). In the sort dialog callback, results 101–102 pass 13 to changeShowStyle and results 201–206 pass 14, each time with the dialog's show and sort styles. FileListNavigateBarXMLView does the same. NavigateBarView and NavigateBarXMLView send 11 for back. The values are only explained in comments, and the receiving side has to match the same literals.

I'll point every sender at named constants on NavigateView: HANDLER_MESSAGE_NAVBAR_BACK_COMMAND, _HOME_COMMAND, _CHANGE_SHOW_COMMAND and _CHANGE_SORT_COMMAND. Keeping all four on the one class that owns the command protocol is probably better than declaring them separately in each bar class, because the handler would then still keep its own copies of the numbers. The constants have to keep the values 11, 12, 13 and 14. The handler side should probably be switched to the same names, and I still need to check where that switch lives. The comments that mention "command 12" and similar can stay for now. Nothing else changes: the null assumptions on mCommandHandle and mSortDialog remain as they are. A test should check that each constant equals its old literal and that tapping home or picking a sort option still sends the same message codes as before.